The controller plugin, which handles the page's title, right-hand menu, title drop-down menu, external-browser and plugin-state commands, no longer fits the rest of the container. The bridge helper, the title bar methods, the activity's URL getter and the EventBus package it relies on have all moved or been renamed, so the plugin does not build. It should work against the current container API. The behaviour pages see must stay the same: click scripts still run, callbacks keep their codes and messages, and the title arrow still flips when the menu opens and closes.

Right now the plugin sends everything to the page through BridgeUtils. invokeJsFunction runs the onclick script for title and menu clicks, and sendToJs together with buildResponse answers callbacks. It drives the title bar through setTitle(title, listener), setOptionMenuIcon/setOptionMenuText, setOptionMenuVisible, setMenuTitle and setMenuArrowDown. When there is no web folder, it resolves relative URLs against mActivity.getUrl2(). It also imports EventBus from com.zennevo.common.event.bus. All of these have moved, and the sibling device plugin has already been moved onto the same helper, so this file is one of the stragglers.

The fix is a straight port with no change in behaviour. The bridge calls move to AppInfo, which offers the same three operations with the same signatures and argument order. For the title bar, I map each old call onto the abstract TitleBarBase contract. setTitle with a listener becomes setTitleWithListener. I can't keep the two-argument setTitle, because the base now declares only setTitle(String). The icon and text menu become setRightImage and setRightText, and the base documents setRightImage as taking a Base64 image, so the icon string still passes through unchanged. Hiding the menu becomes setRightVisible(false). The drop-down title becomes setTitleWithArrow, keeping the true second argument, which the base documents as the arrow pointing down. The arrow toggling becomes setTitleArrow: the arrow is down=false while the menu view is visible and true when it hides, exactly as now. getUrl2 becomes getWebUrl, and EventBus comes from com.zennevo.lib.event.bus.

I could have added deprecated shims on the old BridgeUtils and the old title bar methods, but that would leave two vocabularies in the code. The other plugins are already moving to the new names, so renaming at the call sites keeps things consistent. The new chrome client and BridgePlugin use AppInfo.sendCallback and buildCallbackResult. I'm keeping sendToJs and buildResponse here because that is the one-to-one replacement. Whether those are meant to converge still needs a look, but it isn't this change.

Some edge cases I'm deliberately leaving alone. The URL resolution still takes a substring up to lastIndexOf("/") of the web URL, so it now depends on getWebUrl returning the same kind of value getUrl2 did. I should confirm that it really is the page URL and not something else. The menu-select path still returns ARGS_ERROR with "operation fail" when items are null or empty, and the external-browser failure still returns ARGS_ERROR with "调用外部浏览器打开失败". The install and update checks still answer with CODE_PLUGIN_RESULT_SUCC and "operation succ".

Other things to check: every concrete subclass of TitleBarBase has to implement the methods I now call, and the activity has to expose getTitleBar() typed so these calls resolve. Any remaining BridgeUtils or EventBus references elsewhere in the project need the same treatment. If BridgeUtils is going away entirely, nothing else can still use it.

For tests, I want to pin down the following. The title and right-menu listeners invoke the onclick script against the activity's web view. hideOptionMenu hides the right side. The title-menu flow shows the selected item's name with the arrow down, flips the arrow to up while the menu view is visible and back when it hides, and returns the chosen item with the success code. The empty-items case returns the args-error code. The install and update queries return their result objects with the success code. The relative-URL case resolves against the directory of the web URL when no web folder is set.